The launch check in LaunchListener's move handler is harder to read than it needs to be. It copies the block-under-player location into an identical second Location and uses names like location2 and location3. Tidy this up so the logic reads plainly, with launch behaviour exactly unchanged.

Right now the handler takes the block under the player's destination as `location`. It then builds `location2` from the same world, X, Y and Z, which is a pointless duplicate. It checks `location2`'s type ID against `LaunchBlock`. Finally it builds `location3` one block lower to compare against `ActivateBlock`. The duplicate adds nothing, and the numbered names hide what each position means. I'll compare `location.getBlock().getTypeId()` against `LaunchBlock` directly and drop `location2`. I'll rename `location3` to `belowLocation` so the two roles are obvious.

I considered `location.clone().subtract(0, 1, 0)` for the lower block. Keeping the explicit `new Location(... getY() - 1 ...)` matches the surrounding style and keeps this a pure rename. Behaviour stays identical: same block, same comparisons, same early return. Nothing outside this method refers to these locals, so nothing else needs touching. A test should confirm that a player stepping onto `LaunchBlock` with `ActivateBlock` beneath still launches, and that either block mismatch does not.